A clip's audio level is stored and accessed under the name "vignette", even though every place that reads it uses it as a volume percentage. The intensity panel, the volume activity, the timeline mute logic and the players all turn it into a player volume. Anyone reading the code would assume it is a visual vignette effect, and the panel's own documentation says it edits a vignette. The field, its accessors and the comments that describe it should use the word volume instead. The goal is to make the code say what it does; behaviour should stay exactly as it is.

Right now SessionState has an int field named vignette with getVignette and setVignette. The full constructor defaults it to 100, and the copy path carries it over. In this panel, initSeekBar sets the seek bar to getVignette() and the player volume to that value over 100, unless the clip is mirrored, in which case both go to 0. formatProgress writes the slider value back through setVignette and sets the player volume live. The confirm logic compares the value against the session's stored value and flips the mirrored flag when the value crosses zero. Every use is audio. The name is simply wrong, and the class comment repeats the error.

I am renaming the field and its accessors to volume rather than adding a volume alias next to the old methods. Keeping both names would leave two ways to reach one value and keep the confusion alive. The rename has to reach every caller at once: this panel, VolumeActivity, TimelineController (the unmute loop, refreshClipVisibility and applyClipVolume), ClipPlayerActivity.updateVolume and PlayerActivity.applyVolume. Other callers probably exist too, and the compiler will find them.

One edge case needs a closer look. SessionState is Serializable, so renaming the private field changes the serialized form. Any persisted project or session that relies on Java serialization would lose the stored value on load, and it would probably read back as 0, which counts as muted. Before going ahead I need to check whether these objects are ever written to disk or passed in a way that outlives an upgrade. If they are, a serialVersionUID or a custom readObject may be needed.

The logic itself does not change. The conditions, the divide-by-100 scaling, the mirrored handling and the default of 100 all stay the same, and only the comments change to match. A test should pin down that a new SessionState reports a volume of 100 and that copying preserves it. It should also check that the panel starts the seek bar at the stored volume, or at 0 when the clip is mirrored, and that confirming a volume of zero on an unmirrored clip marks it mirrored.